Diagram elements that are not diagrams, edges, labels or shapes get no item provider from the notation adapter factory, so editors and property views show nothing useful for them. Every SCDL diagram element should get a label and properties from its own provider.

The base adapter factory's createAdapter falls through its instanceof chain to SCDLDiagramElement and then asks getDiagramElementAdapter. The base version of that getter returns null, and NotationItemProviderAdapterFactory does not override it. It creates providers lazily for the other element kinds, the comment adapter for instance. So plain diagram elements come back with no adapter. I am following the same pattern the factory already uses. It keeps a protected SCDLDiagramElementItemProvider field, builds it once on first request with this as its factory, and returns it from an override of getDiagramElementAdapter. One shared stateless provider per factory matches the others.

dispose also has to release the new provider, null-guarded like the rest, so it does not leak listeners. The SCDLDiagramElementItemProvider class itself still needs to exist with a factory constructor. A test should adapt a bare diagram element and check it gets a non-null provider, the same one on repeated calls. It should also check that more specific subclasses still reach their own providers.